The codebase is cluttered with redundant upcasts wherever a lazy value or Rx Single is built. In the asset repository constructor, every loader object is explicitly cast to Function0 before it goes to LazyKt.lazy or RxExtensionsKt.toSingle. Similar casts to Function0, Function1 or TypeToken, with the imports that exist only to support them, show up across fragments, presenters and view holders. They add noise and hide what the code actually does. The wanted outcome is the same behaviour with these needless casts and dead imports gone.

In the repository constructor, assetsLazy$delegate is built with LazyKt.lazy, and centers, teamMembers, jrMembers, jdMembers, degreeStudies, masters, centerDelegations, englishTitles, associations and libraries are built with RxExtensionsKt.toSingle. Each of these takes a loader instance wrapped in an explicit (Function0) cast. Those casts are upcasts: LazyKt.lazy and toSingle accept a Function0, and the loaders are probably already Function0 implementations, so the cast changes nothing at compile time or runtime. The same pattern appears elsewhere. There is a (Function0) around Lambda subclasses in CentersFragment and EvaluaInfoFragment, a (Function1) around a link handler, a (TypeToken) around Kodein token objects, and a (KodeinAwareBase) on getKodein().

My fix is to drop the cast and pass the object directly. I will not switch to lambdas or method references. That would be a larger rewrite that changes class identity and naming, and it is not needed here. I have to keep the order of the assignments as it is. The comment says assetsLazy$delegate must be assigned before the Singles, because their loaders reach the AssetManager through it. Once the casts are gone, each file needs to drop imports that become unused, such as Function0 in BasePresenter, and TypeToken and KodeinAwareBase in the fragments. Files where Function0 is still named in anonymous classes or implements clauses keep that import. The edge case is any loader that does not itself implement Function0. For those, removing the cast is a compile error rather than a silent behaviour change, so the compiler catches it, but I should still confirm each loader's declared type.

No behaviour changes, so the real check is that the project compiles cleanly. The existing tests for repository loading and fragment setup should still pass. A useful test would subscribe to one of the repository Singles and confirm that it still emits parsed data.